The diagram screen no longer compiles. Its calls to the shared SVG loader and to the diagram overlay composable still use parameter names those functions no longer accept. It should build again and keep behaving as before: load the SVG once per source and show bound anchors over it.

DiagramScreen calls loadSvg with the named arguments source and onStart, and passes meta.anchorBindings to DiagramSvgWithOverlay as bindings. The other callers, MiniDiagram and loadDiagramSvg, are being moved to one set of names: url, onLoading and onSuccess for loadSvg, and svgContent and anchorBindings for the overlay. This screen's call sites need the same names. Keeping the old names under compatibility overloads would leave more than one spelling for the same call, so I rename the arguments at the call sites instead. The callbacks themselves keep their bodies. onLoading still sets isLoading to true, and onSuccess still stores the content and parses the anchors. The loadSvg call also stays inside the isNotBlank check on meta.source.

MiniDiagram also starts defaulting a null timeRange to WEEK. Here timeRange is passed through unchanged, and whether that type-checks against the overlay's parameter still needs a look. Other callers of loadSvg and DiagramSvgWithOverlay that use the old names probably exist and need the same update. A compile of every caller pins this down. A test could check that changing timeRange does not reload the SVG.